Two catch blocks in AppActivity name their exception variable "ignored" but then print its stack trace. The name says the exception is dropped when it is actually logged, which misleads readers and probably trips lint checks. Behaviour should stay exactly the same while the code says what it does.

In AppActivity, the helper that looks up the package name through the PackageManager catches Exception as "ignored" and calls printStackTrace on it. The method that starts an activity from an Intent with FLAG_ACTIVITY_NEW_TASK does the same around app.startActivity. By convention, "ignored" tells readers and static analysis that the exception is deliberately unused. Here it is used, so the name is a contradiction. One fix would be to really ignore the exception and drop the printStackTrace call. That would lose the only diagnostic when getPackageInfo or startActivity fails, so I keep the logging and rename the variable to "e".

This is a rename inside each catch scope only. The package-name helper still returns packageName whether or not the lookup throws, and the activity launch still swallows the exception after printing it. No other code refers to these local names, so nothing else needs to change. No new test is needed beyond making sure the file still compiles.